After a payment started from the order detail page, the order does not reload when the user comes back. The result handler checks the wrong code and never actually runs its task. The order detail should refresh once the payment activity returns.

Right now OrderDetailActivityResultHandler.onActivityResult compares resultCode against 60234. It should compare requestCode, since 60234 is the code the page probably uses to launch the payment. Because of that, whatever outcome the payment screen reports, the branch almost never matches. Even when it does match, the code builds a Thread around ActivityResultTask and never calls start(), so nothing runs. That is two separate bugs, and together they mean the page registered in WeShopOrderDetailPage.setData is never reloaded. I'll switch the check to requestCode, keep passing resultCode on to the task, and start the thread. The task can then decide what to do with the real outcome. The class comment needs to describe this too.

I still need to check that the code which launches the payment uses 60234 as its request code, and that ActivityResultTask handles result codes like cancel. A test should confirm that request code 60234 starts the task with the given resultCode, and that other request codes do nothing.